CustomTextView reads its font weight from the styled attributes using a bare index 0 instead of the generated styleable index. This is fragile if the attribute set changes. It also has a throwaway local for the localization helper in two places. The code should read clearly and stay correct as the styleable grows.

In applyCustomFont, CustomTextView calls obtainStyledAttributes with R.styleable.CustomTextView and then reads the weight with ta.getInt(0, DEFAULT_FONT_WEIGHT). That only works while customFontWeight happens to be the first attribute in the styleable. The proper key is the generated constant R.styleable.CustomTextView_customFontWeight, so I'll use it. That keeps the lookup correct if attributes are reordered or added. Both the String-weight constructor and applyCustomFont also create a CustomLocalization into a local `s` that is used exactly once, so I'll inline the call.

The behaviour should not change. The weight index still maps through customFontWeight and falls back to DEFAULT_FONT_WEIGHT, and ta.recycle() still runs afterward. CustomEditText has the same single-use local, and I'm inlining it there too for consistency. A test should pin down that inflating a CustomTextView with a customFontWeight attribute picks the matching typeface, and that omitting it yields the default weight.